The custom adapter base class and its subclasses are hard to read. The base class keeps a field that holds nothing but a copy of `this`, only so that anonymous init listeners can pass the adapter to the connector. Parameter and local names such as `ags`, `t` and `s` say nothing about their contents. Some names are misleading: a `WMNativeAdData` argument is called `strategy`, and a check of the strategy's reward flag is called `resetState`. I want these classes cleaned up so the names match what the values are, with no change in behaviour.

Today `CustomAdapterBase` keeps a private `adapterSelf` initialised to `this`. Its comment says it is used inside anonymous init listeners, where `this` would mean the listener. The field is used in two kinds of places. Inside `onInitFailed` callbacks it really is standing in for the outer instance. In the plain else branches and in the preload path that calls `adapterDidLoadAdSuccessAd`, it is used where `this` would already work. The ad subclasses repeat the pattern. `GroNIAdapter` has a public `self`, and `GroNSAdapter` has a `self2` that it hands to `SplashInteractionListener`. These fields add state and public surface, and they explain nothing that Java cannot say directly.

My approach: inside the anonymous listeners I use `CustomAdapterBase.this`, which is the language's own way to reach the enclosing instance. Everywhere else I use plain `this`. I drop the field and its comment. Keeping the field under a clearer name would still leave a redundant reference around. Since all of these sites are in the base class, there is no subclass type to preserve. In `GroNSAdapter` the `SplashInteractionListener` is built inside a method body rather than an anonymous class, so `this` is correct there. `GroNIAdapter.self` is public, so I still need to check the rest of the project for outside readers before removing it.

The renames come along with this. `updateAdStrategy` takes `strategy` in the base class and in the final overrides in `WMCustomRewardAdapter` and `WMCustomSplashAdapter`. In `WMCustomNativeAdapter`, the local `s` in `getStrategyForAdData` becomes `strategy`. The `WMNativeAdData` parameters of `callNativeAdShow` and `callNativeAdShowError` become `nativeAdData`, along with their javadoc `@param` tags. `GroNIAdapter.showAd` names its `HashMap` argument `extraData`. In `WMCustomInterstitialAdapter`, the private `resetState` only returns true when `adStrategy.getRewardFlag()` equals 1, and it resets nothing. I rename it `isAutoRewardEnabled` at its definition and at both call sites, the click handler and `callVideoAdClosed`. Being private, it has no outside callers. Parameter names are not part of the Java method signature, so the overrides still match.

Behaviour has to stay the same. The connector must receive the same adapter instance in every init-failure and preload-success path. `callNativeAdShow` must still use the ad data's `hashCode` as the ad id. A useful test fails initialisation through a listener and checks that `adapterDidFailToLoadAd` gets the adapter itself, not the listener. It should cover both the callback path and the else path. A second test should check that interstitial auto-reward still fires on click for reward type 2 and before close for type 1.